Several helper classes in the scan app carry a stray "2" suffix: ShareIconAdapter2, ShareItemClickListener2, DialogCancelListener2, DocumentItemClickListener2. The suffix means nothing and makes the code confusing to read and search. The classes should carry plain names, with no change in behaviour.

The Share activity wires its option list to ShareIconAdapter2 and ShareItemClickListener2. Its showFilePath dialog uses DialogCancelListener2 as the "OK" handler. RotateScreen uses DocumentItemClickListener2 for its document list. The trailing "2" is unclear. It suggests a second version of something, yet no versioning is intended, so it only adds noise. I am renaming each class to drop the suffix: the class declaration, the constructor, and every place that constructs it. The class bodies stay as they are.

The main risk is a clash: a class with the plain name may already exist in com.brirorix.scan. I still need to check that before moving the files. Each file name also has to match its renamed class, and every other caller has to be updated, probably beyond Share and RotateScreen, so I will search the whole project for the old names. A clean compile is the real check here. Beyond that, a quick manual pass should confirm the share list, the save dialog and the document picker still respond to taps.